The transfer history adapter still extends the raw HistoryAdapter and binds rows from a plain Object. The adapter's item type should be stated as BillPayment so that wrong item types show up at compile time. This should match the other history adapters, which are being typed the same way.

Today TransferHistoryAdapter extends raw HistoryAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Object), then casts the item to BillPayment before casting the holder to ScheduledItemViewHolder. HistoryAdapter is probably becoming generic over its item type. ApprovalAdapter already extends HistoryAdapter<Transaction>, and its hook is being renamed from onBindViewHolder2 to bindViewHolder. Once that happens, a raw subclass loses the typed contract, and the Object override may no longer line up with the generic signature. So I parameterize this class as HistoryAdapter<BillPayment> and change the override to take a BillPayment item.

The existing (BillPayment) cast becomes redundant, but it does no harm. I leave it in to keep the edit small. The ScheduledItemViewHolder cast still applies, because the holder type is not covered by the generic. The constructors are outside what I'm touching and may still accept a raw List, so mismatched items can still get in through them. The sibling adapters need the same treatment. A compile check is the main test. Beyond that, a bind test with a BillPayment and a ScheduledItemViewHolder should show the row fields populate as before.